The update prompt in DataUpdateManager builds its dialog through a chain of nested, repeated casts to SimpleDialogFragment2.MessageDialogBuilder. This is noisy and fragile. The same dialog should be built as a plain, readable chain, with no casts and the same title, message, buttons and request code.

Today showUpdateDialog calls createBuilder and setRequestCode(78), then casts the result to MessageDialogBuilder before chaining setTitle, setMessage and setPositiveButtonText, and casts the whole chain to MessageDialogBuilder again. The casts are there because the inherited setters probably return a base builder type, which loses the concrete type in mid-chain. The other dialog call sites (ContentDetail, MessageFragment, TopicDetailHeader, UserInfoActivity) are getting the same cleanup. That suggests the builder setters are moving to return the concrete subclass type. I need to confirm that before I drop the casts, or this stops compiling.

I would rather strip the casts than keep them and add more, because each cast hides a type mismatch that the compiler should be catching. Nothing about runtime behaviour should change. Request code 78, the Html.fromHtml message that joins dataVersion and dataIntro, and the button text all stay the same. The real check is that the file compiles and the update dialog still appears with those values.